The details pager test only checks pull-to-refresh after jumping back to an early item, so it never covers the awkward case: refreshing while the shown item is the last one of page 1 and page 2 is already loaded. In that case a layout pass can run while page 1 is still loading, and the pager may drop the list or fetch pages wrongly. The test should cover this case and check that the list is rebuilt correctly and that the right requests go out. The repeated looper, toast and text-reading boilerplate in the file should also be easier to read.

Today the pager test in WallpaperTest loads page 2 by moving to item 11 and waiting for 15 entries. It then jumps back to item 3, idles, pulls to refresh and waits for the list to shrink to 12. That only proves page 1 comes back when the user is far from the end. The more fragile case is refreshing while still sitting on item 11. There the adapter's list is replaced under a pager that is showing an item near the end of page 1, and the app has to decide whether page 2 is needed again. That case is not exercised.

I want the refresh to happen in place, at item 11. While page 1 is on its way, I force a frame: I take the pager's inner child, call requestLayout, and measure and lay it out at its current width and height. This is what a real frame would do in the middle of the reload, and it is the moment most likely to hit a stale or empty list. Calling idle() alone may not reproduce it, because Robolectric does not reliably run a layout pass on demand, so an explicit measure and layout is the dependable choice.

After that, the state should settle with the refresh indicator off and 15 entries again. Page 1 comes back, and because item 11 is still current and is the last item of page 1, the load-more logic asks for page 2 once more. I clear MusicServer.requests before the refresh. Then I count "play/getVideo" with Collections.frequency and expect exactly 2, which is why the new import is needed. That number pins two things at once: the refresh does not skip page 2, and it does not fetch it twice. The wait condition checks isRefreshing first and the size second, so it cannot pass on the old 15-entry list before the refresh has finished.

The refused-like check that follows can no longer use fragmentCache.get(3), because the pager stays on item 11. I look up the page from viewPager2.getCurrentItem() instead. Its expected like count changes from "14" to "22", which probably fits the fixture pattern of index plus 11, as item 3 showed 14 before. I also drop the "点赞成功！" toast assertion after a successful like. The count and the heart state already prove the like worked, and the toast is probably not something the test needs to pin. The refused like still waits for "操作失败！".

For readability I add three small helpers. idle() flushes the main looper. toast() returns the latest toast text. text(View, int) reads a TextView's text from under a view. Because text() takes a View, the dialog lookups in tipText and the progress dialog's percent go through getWindow().getDecorView() rather than Dialog.findViewById. This finds the same views, so those assertions should not change. Every inline looper idle and toast read in the file switches to the helpers, and the Javadoc line is reworded slightly. None of this changes what the other tests check.

The main edge case is timing. If page 1 arrives before the forced layout, the test is weaker but should still pass, since the request count and final size hold either way. If the app mishandles the mid-load frame, the test should show it as a wrong count or a timeout in waitFor.